Activity request and result codes are written as bare numbers like 10001, 10008 and 100013, repeated across many screens. Readers cannot tell what each number means, and a typo in one copy silently breaks a handshake. Each code should have one shared, named definition.

Right now WithdrawRecordActivity starts the record detail screen with the literal 10001. Its onActivityResult reloads the list only when it gets request 10001 and result 10008, and then, only when App.isConnect() is true, it passes 100013 back to whoever opened it. The same literal 10001 sits in ApplyAfterSaleActivity, AccountBalanceActivity, ConfirmRepaymentActivity, CommentActivity, BalanceOfPaymentActivity and InterestActivity. The pairing works only because every copy happens to agree. I am putting named constants such as REQUEST_CODE, RESULT_CODE_REPAY and RESULT_CODE_WITHDRAW in one place, probably reachable through BaseActivity, so that senders and receivers use the same names.

Behaviour must not change. Each new constant has to hold exactly the old value. The repay screen that answers 10008 and the opener that checks 100013 also need to switch to the constants, and they still need a look. A test should check that the list still reloads only for request 10001 with result 10008, and that the 100013 result is still sent only when online.